When a user's profile comes back without a middle name, or without some other part of the name, the Account screens show the literal word "null" inside the full name, for example "Bohdan null Kovalenko". The fee row can likewise show "null" text when the fee is missing. A missing name part should simply be empty on the account header, the user details page and the support form, and a missing fee should show the usual "--" placeholder.

Today the full name is built by joining getFirstName(), getMiddleName() and getLastName() with spaces and then trimming. In MainAccountFragment's addItem, in its response callback, and in SupportFragment, this happens with plain string concatenation, so any null part becomes the text "null". The only guard checks whether the whole trimmed result is empty or equals "null". That catches a lone null first name with the other parts empty, but not a null middle name between two real names. UserDetailsFragment builds the name the same way. Its comment says missing values show as "--", but the fee probably still goes through as null text and needs the same treatment.

I prefer to turn each null part into an empty string before joining, using Objects.toString(part, ""), rather than removing the word "null" from the joined string afterwards. Removing it would also damage a real name that contains those letters. The existing "null" and empty checks stay in place. When every part is missing, MainAccountFragment still falls back to the username and SupportFragment still clears the name. I am deliberately not collapsing inner spaces, so a missing middle name leaves two spaces, as in "Bohdan  Kovalenko".

The test should log in as a user whose profile has no middle name and no fee. The mock backend probably needs such a user. It should reset UserDetailsData's cache so the profile is fetched again, and then check three things: the header row reads "Bohdan  Kovalenko", the details page shows "--%" along with the same name, and the support form fills in the email and that exact name.